Presenter callbacks such as the voicemail-forward completion reach their view through a bare, cryptically named field `e`. That name hides what the value is and ties callers to the presenter's internals. Every site should use the presenter's named view-state accessor instead, so that code reads clearly and stays consistent.

In `ForwardVoicemailAction.run`, actionType 0 hides the sending progress dialog. Every other value notifies the view with `voicemails.length` and then closes it. All three calls cast `presenter.e` to `IForwardVoicemailView`. The field name says nothing, and the same pattern appears in the chat, chat title, conference bridge, personal contact and call blocking callbacks. I want to route every one of them through `getViewState()`.

I'm not caching the view in a local. A one-for-one swap keeps behaviour the same, including the order of notify before close and the fact that this file has no null check. Some neighbouring call sites, such as the suggestions and call blockings ones, do null-check the result, and that handling stays where it already is. Other files need the same substitution, so I should search for any remaining `.e` view access. A test should check that the dismiss happens for 0, and that for any other value the notify receives the voicemail count before the close runs.